The remote-config workers (image config, order config, promo calendar sync, return-reject image guideline, and Cyla RIA remote config) still receive the raw remote config object from the component and fetch values through it directly. Sibling config workers elsewhere in the app are being moved onto a shared remote config repository, so these five now depend on a different source than the rest. We want every config worker to get its remote config through the same repository. That gives one consistent path for fetching and caching config, and keeps the injection code uniform across workers.

Right now each of the five workers handled in cases 4, 7, 12, 13 and 14 of this members injector gets three things: a field named remoteConfig assigned from appComponent.getRemoteConfig(), a workEnqueuer pulled from workEnqueuerProvider, and its own feature repository. The feature repository comes from a getter in most cases. For the return-reject image guideline worker the inline comment says it comes from createAltProductDataSource instead. Only the first of those three assignments is what I need to change.

The other injectors are moving their config workers, such as LogPullerConfigWorker, VersionConfigWorker, ContactInfoConfigWorker and MoreMenuConfigWorker, from configFetcher or productServiceApi to a remoteConfigRepository field populated from remoteConfigRepository() on the component. These five workers should follow the same pattern. I'll assign worker.remoteConfigRepository = appComponent.remoteConfigRepository() in each case and drop the getRemoteConfig() assignment. I could keep the old field and add the repository beside it, but that would leave two config sources per worker and defeat the point of the change. I'm leaving the workEnqueuer and feature-repository assignments exactly as they are. That includes the special createAltProductDataSource path in case 13, because that path is unrelated to where the remote config comes from.

For this to compile, each of the five worker classes needs to declare a remoteConfigRepository field of the repository type and stop declaring or reading remoteConfig. Their fetch logic probably has to switch to the repository's API. AppComponent has to expose remoteConfigRepository(), and the other injectors already call it. Once all the workers are migrated, I should check whether getRemoteConfig() still has any callers or can be removed.

One edge case concerns instances. The old getter and the new method may differ in whether they hand back a shared instance or create a fresh one, and I need to confirm which behaviour the workers expect. A test should inject each of the five workers through this injector and assert three things: remoteConfigRepository is non-null and is the instance the component provides, workEnqueuer is unchanged, and the worker's own config repository is still set. It's also worth running each worker's doWork path against a fake repository, to confirm it reads config through the repository and then enqueues follow-up work as before.